The Robolectric launcher test that drives the app does not handle services. It already launches each activity the app starts and tears down finishing ones. But when the app calls startService, the intent just sits in the shadow application's queue and the service never runs. So work the app hands to background services, such as loading stored data, never happens under the launcher. The launcher should run started services the way the system does: create each service once, deliver every start to it, and keep going if a service fails.

The launch loop in AppLauncher asks shadowOf(app) for the next started activity, launches it, and continues. Otherwise it destroys controllers whose activity is finishing and idles the main looper, with a check that keeps looping while round > 5 and the looper is not idle. Nothing reads getNextStartedService, so any service intent the app queues is dropped. Code that depends on a service running never gets its input. That probably includes whatever loads the stored favourites, which the favourites page now waits for through the event bus.

I poll getNextStartedService right after the activity check, with the same "handle it and continue" shape, so one service start can lead on to more activities or services on later rounds. I keep a map of ServiceControllers keyed by component class name. The first start builds and creates the service with Robolectric.buildService. Every start, the first included, then goes through withIntent(intent).startCommand with a rising startId. This matches the system, where onCreate runs once and onStartCommand runs once per start. Building a new controller per intent would rerun onCreate and lose the service's state. Implicit intents with no component are skipped, since I have no resolution step here. Class loading and lifecycle failures are caught as Throwable and printed, so one broken service does not stop the launch. I leave bound services and stopping services alone for now.

A test should check two things. Two startService calls for the same class should create one instance and invoke onStartCommand twice with increasing start ids. A service that throws in onCreate should be logged while the launch carries on.